The correction result screen has two visible bugs. Each time the success result is shown again, the row of numbered question buttons gains another full set of buttons. Tapping a question can also highlight a different button from the one whose analysis is then displayed. The screen should show exactly one button per question, and the selected highlight should always match the question being explained. The fragment also needs to build against the project's current Koin, router, dialog and result-model APIs, which other screens are moving to at the same time.

Right now showSuccessResult adds one QMUIRoundButton to itemLayout for each entry in viewModel.correctResults. It never clears the layout first. The result can be shown more than once on the same view, so every call adds another set of buttons after the old ones. The counts and indices then stop matching the results list. The fix is to call itemLayout.removeAllViews() before the loop. I will add a short comment explaining why the clear is there. That is simpler than tracking whether buttons already exist, and it still works if the number of results changes between calls.

The selection bug is in the button's click handling. It unselects the child at selectedIndex and then selects itemLayout.getChildAt(index). But it passes newIndex to viewModel.selectResult. Those two indices are not guaranteed to be the same, so the highlight and the analysis text can point at different questions. I will select the child at newIndex so the view and the view model use the same value. I still need to check how newIndex is computed and whether selectedIndex is updated afterwards. If selectedIndex never moves, the next tap would unselect the wrong child.

The rest of the work is API alignment that is happening across the project. The viewModel delegate moves from org.koin.android.viewmodel to the org.koin.androidx.viewmodel package, as in the other fragments. ActivityRouter.fromContext and fromFragment become a single ActivityRouter.from, which is what RecognitionCameraFragment and AboutFragment now call. DialogUtils is used directly instead of through .instance, matching how PaperRestoreFragment calls showPaperCategoryDialog. On CorrectResult, isRight is now read as a property, not called as a function. I will change both places that count correct answers, in showSuccessResult and in the save path, so they stay identical. ResultImageSaver is already used in the save path, so its import from the share package has to be added explicitly. Other callers of isRight(), fromContext, fromFragment or DialogUtils.instance elsewhere in the project probably need the same updates and still need a check.

Some edge cases need care. If correctResults is null or empty, the count falls back to 0 and the loop adds nothing. After the clear, the layout is simply empty, which is correct. getChildAt(selectedIndex) could return null if selectedIndex is beyond the number of buttons after a re-show with fewer results. That depends on how selectedIndex is managed and deserves a check.

A test should show the success result twice with the same list and assert that itemLayout's child count equals the number of results. It should then tap a button and assert three things: exactly one child is selected, it is the one for that question, and viewModel.selectResult received the same index. A count test should confirm that rightCount shows how many results have isRight set.